On the followed-users screen, tapping the "more" button disables the list and the button while the next page loads. If the load fails, or the server says the session is invalid and the app logs in again, the controls never come back. The screen stays stuck until it is reopened. After a failure or a re-login, the list and button should be usable again and the loading indicator should go away. The network-error toast should still appear only for real failures. Loading several pages should also not add the "more" footer to the list more than once.

The button's click handler disables the list and button and starts a thread that calls init(). The comment there says they stay disabled until the handler gets a later page. init() has three outcomes. On success it sends what == 1. On an exception it probably sends what == 0, which only shows the toast. On the session-invalid branch it calls User.autoLogin and sends nothing at all. So in two of the three cases nothing ever runs setEnabled(true), showMoreButton keeps its loading text, and followedUser_load_layout stays visible.

I'll have the session branch send a new code, 2. I'll make the handler treat 0 and 2 the same way: re-enable follow_user_listview and showMoreButton, put the text back to "更多内容", and hide the load layout. The toast stays limited to 0, because a re-login isn't a network error. I could re-enable the controls from the worker thread right after autoLogin, but touching views off the UI thread is wrong, so the handler is where this belongs. I'll update both comments to match.

While I'm in here, the worker thread currently calls list.add directly, while the adapter probably reads list on the UI thread. I'll build the page into a local rows list and post list.addAll(rows) through handler before sending the what == 1 message. Both go through the same looper in order, so the list already holds the new rows when handleMessage checks list.size(). That ordering matters, because the empty-list check decides whether to hide the button. The success path also calls addFooterView(readMoreLayout) whenever the list is non-empty. If that runs on every page, the footer gets stacked again, so I'll guard it with getFooterViewsCount() == 0. This assumes nothing else adds a footer to this list view. That still needs a check.

A test should cover three cases. First, a session-invalid response leaves the button and list enabled, hides the load layout, and shows no toast. Second, a thrown failure leaves them enabled and shows the toast. Third, after two successful pages the list view has exactly one footer and list holds the rows from both pages. It should also check that a first page with zero rows still hides showMoreButton.